Logging across the inspection modules goes through a DebugLogger imported from several different packages, and the call is sometimes log and sometimes debug. This dialog is one of them. Debug output should go through one shared logging library with one consistent call, so it is uniform and easy to filter.

In ItemSelectDialog, the search editor's action listener checks for IME_ACTION_SEARCH. When it fires, it logs "搜索按下:" through DebugLogger from app.util.log, then hides the keyboard, clears focus and reads the query. Other screens import DebugLogger from core.utils.log, base.log.util, log.util.debug and core.ext.logging. Some call log and some call debug. That scatter is the problem. I'm replacing the import with com.orhanobut.logger.Logger and the call with Logger.d, which the neighbouring activities and fragments are moving to as well. A local wrapper could bridge the naming, but that would just add a sixth variant, so I'm not doing it.

The message text stays the same, and nothing else in the listener changes, so search behaviour is untouched. Logger.d probably needs Logger to be initialised with an adapter somewhere at startup, or the line won't print. That is worth checking, along with the module's dependency on the library. A test only needs to confirm that the search action still hides the input and triggers the search.